On the friends' moments feed, a first-page refresh that returns nothing (null response, null list, or empty list) clears the backing data but leaves stale items on screen. It also pushes the page counter below 1. The list should show empty on such a refresh, and paging should stay valid.

In this callback, `endRefreshing()` runs first. Then, when `currPage == 1`, `mDataList` is cleared with no adapter notification. After that, any of three early returns fires if `mFindWCamomentsBean` is null, its data list is null, or the list has no items, and each one does `--currPage`. On a first-page refresh that finds nothing, `myFindWechatMomentsAdapter` still renders rows that are no longer in `mDataList`. That is a stale view, and it can probably cause index errors on click or scroll. `currPage` also drops to 0, so the next load-more requests the wrong page.

I'll call `notifyDataSetChanged()` right after the page-1 clear. Notifying in each of the three early-return branches would also work, but it repeats the same code, and the clear is where the state actually changes. The success path probably notifies again later, which is harmless. I'll guard each decrement with `currPage > 1` so a failed later page still rolls back while page 1 stays at 1. A test should check that an empty page-1 response leaves the adapter count at zero and `currPage` at 1.